On the user shot detail screen, the row buttons and the toolbar controls do nothing when tapped. Tapping a row's select icon does not toggle it, and its download, copy and share buttons do nothing. The "select all" control and the batch download button in the toolbar also fail. The click handlers in the activity probably compare against view ids that the layouts no longer use, so no branch ever matches. The wanted outcome is that every one of these taps reaches its existing behaviour again: selection counting, download by type, copy, share or image popup, select all, and batch download.

Right now `onItemChildClick` branches on `R.id.iconImage`, `R.id.downloadButton`, `R.id.CopyButton` and `R.id.shareButton`. `onClick` branches on `R.id.iconAll` and `R.id.downloadAll`. The logic inside each branch looks sound. The check toggle updates the "已选(i/all)" title, download picks image or video by `getType()`, copy uses `getValue()`, and share sends type 2 as a web page and type 1 to the image popup. So the fault is almost certainly the id comparison. The item and toolbar views that are wired up for clicks probably carry the ids `image_dianpu_select`, `download`, `copy`, `zhuanfa`, `checkbox` and `go`. Every tap then falls through every branch and nothing happens.

I considered renaming the ids in the layouts to match the Java instead. I decided against it. The same mismatch appears across many screens: UserShotActivity, AnswerInfoActivity, TicketRestOrderActivity, InviteLinkFragment, TransferFragment and others. It looks like one consistent set of layout ids that the handlers fell out of step with. Changing the handlers keeps a single source of truth and avoids touching view bindings that other code may read. I should still confirm in the item layout that `image_dianpu_select`, `download`, `copy` and `zhuanfa` are the ids the adapter registers through `addChildClickViewIds`, or the equivalent call. I also need to confirm that `checkbox` and `go` are the views given this activity as their click listener.

There is one subtlety. Inside the selection branch, `viewModel.bind.iconImage` is still used to set the select-all icon background. That is a binding field in the activity layout, not the item view id. It stays as it is, and I should not rename it along with the comparisons. `copy` is also used as an id in ChakanWuliuYouxuanActivity. Android ids are global, so sharing the name is fine, because each activity only sees clicks from its own views.

A test should tap each control and assert the outcome. The row select icon should flip `check` between 0 and 1 and update the title count. Copy should put `getValue()` on the clipboard. Download should go to image for type 1 and video for type 2, and do nothing for any other type. Share should take the web-page or popup path by type. Select all should toggle `isall` and refresh the list. The batch button should start nothing when no row is checked. A simple instrumentation test that clicks each view by these ids would catch any future drift between layout and handler.